The rating-page test carries its own ParcelFileDescriptor shadow whose only job is to close each picked picture's descriptor differently. It exists because Robolectric's close reaches into java.io.FileDescriptor by reflection, and the test JVM refuses that without opening java.base/java.io. The workaround hides the real close behaviour, lives inside one test class, and every other test that touches picture descriptors would need a copy. The test should run against Robolectric's normal descriptor handling, with no custom shadow, and still pass.

Today SendRatingFragmentTest is annotated with a Config that installs ShadowPictureDescriptor, a subclass of ShadowParcelFileDescriptor. It overrides close() to wrap getFileDescriptor() in a FileInputStream and close that instead. Its comment explains why. The uploader reads each picture's MD5 through a ParcelFileDescriptor, and Robolectric's own close releases the raw descriptor reflectively inside java.io.FileDescriptor. The JVM blocks that because --add-opens java.base/java.io is missing from the build's argLine.

The root cause is the test JVM's module access, not the test, so I'd rather fix it once in the build's test configuration than keep a per-class shadow. The shadow quietly swaps Robolectric's close semantics for a guess that closing a stream over the same descriptor is equivalent. Once the test JVM opens java.base/java.io, Robolectric's implementation works as intended. The shadow, the class-level Config, and the imports that only it used can then go: ParcelFileDescriptor, FileInputStream, Config, Implementation, Implements and ShadowParcelFileDescriptor. IOException and File still appear among the remaining imports, so they probably stay. The class comment about refused sends stays as is.

The build-side argLine still needs a look to make sure the add-opens flag is actually present for the unit-test task. Without it, removing the shadow makes the picture-send path fail at close. Other Robolectric tests that open descriptors would probably benefit too. The test should still drive a rating send with picked pictures end to end, so the MD5 read and the descriptor close run through Robolectric's stock shadow without a reflective-access error.